When the server answers a request with body code 400 (a wrong password, an expired SMS code and so on), the app toasts the server's messages but never tells the calling screen. Screens therefore leave their loading dialog open and cannot react. Login, for example, just hangs with the spinner up. Only changeServerSetting notifies its caller, and it passes an empty string. Every wrapper should report a 400 to the caller's failure handler along with the server's error text, so screens can close dialogs and show their own message.

Every wrapper in RequestManager follows the same shape. onResponse checks the body code. A 401 on the authorised calls logs out. A 400 walks the error list and shows each non-empty message as a long toast. A 200 calls requestSuccess. requestFailure is reached only from onFailure, on transport errors. The one exception is changeServerSetting, which calls requestFailure("") after its toasts so its screen can undo the toggle and close the dialog. The doc comment on requestFailure in the callback class describes exactly this.

The problem comes from the 400 branch being a dead end. A screen that opens a loading dialog before calling login, the password reset or any other wrapper never gets a signal when the server rejects the input. The dialog probably stays up, and the screen cannot prefix or rephrase the message. The server's reason is already parsed into the errors list, so the information exists. It just does not reach the caller.

I want to fix this in RequestManager itself and not in each screen. Screens have no access to the 400 branch, and having them time out or guess would be worse. changeServerSetting already shows the right idea: a requestFailure call inside the 400 branch. Its empty string is the weak part, so I will extend the pattern to every wrapper and pass the server's messages joined with line breaks. That gives callers real text and keeps requestFailure's single String signature, so no callback subclass has to change. The existing toasts stay where they are. Screens that only close a dialog in requestFailure still show the server's message through the toast.

Some edge cases need care. If the error list is empty, joinToString yields "", which matches what changeServerSetting sends today. Empty messages are skipped by the toast loop, but the join does not filter them, so a blank entry could leave a stray line break. That is harmless. The 400 branch and the 200 check are separate ifs, and a body cannot carry both codes, so requestFailure and requestSuccess cannot both fire. 401 and any other non-200, non-400 code still produce no callback, and I am not changing that. Transport failures still pass Throwable.toString().

The doc comments have to follow the new behaviour. That covers the getSms note, register, getOrderDetail, getShouYi, doTiXian, applyOpenTuWenOrTell, the "only a 200 reply reaches the callback" lines (which now mean requestSuccess specifically), the changeServerSetting note that singled it out, and the requestFailure comment on the callback class. Screens that already override requestFailure will now run it on 400 as well. Those overrides still need a look to check they tolerate server text rather than only exception strings, for example a login screen that probably prefixes its own "登录失败" to whatever it receives.

Tests should pin down what a user sees. A wrong password on login should end with a toast carrying the failure text and no dialog still showing, and so should a wrong SMS code. A correct login afterwards should still reach MainActivity. On the reset-password page, a bad code should show the server's "验证码错误或已过期" with the dialog dismissed, and a retry with the right code should still succeed and finish the activity.